Several player fields and locals have names that describe the wrong thing. The Mux monitor reference is called `lifecycle`, the event listener adapter is called `eventChannel`, and its queue is called `z`. In texture creation, a local named `textureId` actually holds the player id. This misleads readers and reviewers. Rename them so each name says what it holds, with no change in behaviour.

Right now `VideoPlayer` keeps its `a6.q_2` monitor in a field called `lifecycle`. In `setMuxData`, the plugin builds that monitor once, when the field is null, and `dispose` tears it down through the same field. Nothing in this object is a lifecycle; it is Mux statistics. Likewise, `eventChannel` is really an `EventListenerAdapter`, and that adapter's `z` is its `EventQueue`. In `createPlayerForTextureView`, a local `textureId` holds the player id and is then stored in `playerId`, while the real texture id comes from `surfaceProducer.id()`. The doc comment has to explain that mismatch. I want names that match the contents, not more comments on top of bad names.

This is a pure rename. I'll rename the field to `muxStats` and update every reader: the null check and assignment in the plugin, the dispose path, and the test that reads `players.get(n).lifecycle`. I'll rename `eventChannel` to `eventListener` in the base class and both subclasses. I'll rename `z` to `queue`, and `onPictureInPictureChanged` can also drop its `EventQueue` cast, which is redundant because the field is already declared as an `EventQueue`. The local becomes `playerId`, and the doc comment gets shorter. I'll also drop the stray `new ArrayList()` in the constructor, since its result is never used. The existing Mux test should keep passing with only the field name changed. That pins down that monitor creation and per-player data are unchanged.